The contest summary code is hard to follow because many names say something different from what they hold. A value called a contest title is really the entries URL. A value called an entry URI is really the contest name. Sets and maps named after entry ids and request times actually hold request timestamps and contest lastModified values. The presenter's "open entry" action really opens contest details. Every name across the contest presenter, its view, the visibility events and the use cases should describe what it carries, so readers and implementers stop misreading it. Behaviour must not change.

Right now `ContestPresenter.attach` takes `contestUri`, `contestTitle` and `entryUri`. `onBecameVisible` sends the first two in `ContestSummaryBecameVisibleEvent`, and the use case reads them as `contestUrl = e.contestUri` and `entriesUrl = e.contestTitle`. So the "title" is really the entries URL. `ContestEntriesUseCase` builds `FetchContestEntriesCmd` from a field called `contestUri`, which is also the entries URL. `entryUri` only ever reaches `view.showEntry(contestUri, entryUri)`, and it acts as the contest name for opening details. `ContestDetailsBecameVisibleEvent` takes a parameter named `contestTitle` and stores it in `contestUrl`. Inside the use case, `pendingEntryIds` collects the timestamps of entries responses. `entryRequestTimes` maps a request timestamp to the contest's lastModified, and `publishIfReady(long entryId)` pulls out a value named `requestTime` that is really lastModified and goes into `ContestSummary`. The existing comments already explain this pairing, and the names contradict them.

The values are all correct today. Only the labels are wrong, so I rename and keep every argument in its current position. That way each caller passes exactly what it passed before. Reordering parameters or changing what flows where would risk a real bug for no gain. I also prefer fixing the names over adding more comments, because the comments are already there and the names still mislead.

In the use case, I rename the two collections to `receivedEntriesTimestamps` and `contestLastModifiedTimes`, the parameter to `timestamp` and the local to `lastModified`. The condition and its order of checks stay as they are, as do the sticky removal before posting and the details-only fallback. In the events, the fields become `contestUrl` and `entriesUrl`. `equals`, `hashCode` and `toString` follow them. `ContestSummaryBecameVisibleEvent` still assumes both fields are non-null, while `ContestEntriesBecameVisibleEvent` stays null-safe. The presenter's `openEntry` becomes `showContestDetails`, and the view method becomes `openContestDetails(contestUrl, contestName)`. The winnings locals and the `showMultipleWinnings` parameters become `firstPrize` and `otherPrizeCount`, since they hold the formatted first prize and the count of prizes minus one. Every implementer of `ContestPresenterView`, every caller of `attach` and `openEntry`, and every constructor of the visibility events probably lives in screen code that I still need to update.

Tests should pin down the data flow, not the names. `onBecameVisible` should post an event carrying the URLs given to `attach` in the same order. The entries fetch should use the entries URL. `showContestDetails` should hand the view the contest URL and the contest name. The summary should publish only once both responses for the same timestamp have arrived, and it should carry that request's lastModified.